The fleet-picking test in ServicesJobsTest checks each fleet's check mark on a separate render of the screen. A condition such as "City sharing is marked and Campus riders is not" can therefore pass on two different moments of a changing screen, and some waits check only that the chosen fleet is marked, not that the other is clear. The test should confirm at every step, from a single look at the screen, that exactly the expected fleet carries the accent check mark and no other. Otherwise it can miss a double or stale mark.

Right now `marked(screen, fleet)` renders `screen.composeView`, turns it into a pixel map, finds the clickable node whose text matches the fleet, and scans that row's `boundsInRoot` for any pixel equal to `ColorTokens.ACCENT`. The waits after tapping combine two calls, for example `marked(screen, "City sharing") && !marked(screen, "Campus riders")`. Each call renders and reads the nodes again, so the two halves judge two different frames. While the selection is animating, or while the list is still settling after `sharingFleets`, one half can see the old state and the other the new. The await could then be satisfied by a mix of frames that never appeared together. The waits after joining and after returning ("the pick kept") check only that the chosen fleet is marked, so a leftover mark on the other fleet would go unnoticed.

I want one render and one `screen.nodes()` snapshot per check, evaluated for every fleet of interest. Making `marked` take a vararg of fleet names and return the ones whose rows show the accent gives that. Each await then compares the result with a list holding just the expected fleet. That states "exactly this one" in a single expression and covers the missing negative checks. I could add `!marked(...)` clauses to the weaker waits instead, but that keeps the separate-frame problem and repeats itself.

I'll keep the fleet names in one array, "City sharing" then "Campus riders", and spread it into each call. Because `filter` keeps the input order, the result order is fixed and comparing with `listOf(...)` is exact. Each fleet row is still found with `first`, which throws if a row isn't in the node tree. Inside `await` that probably ends in a failure or a retry, the same as the current single-fleet lookup. Both fleets need to be on screen at every point where they are checked, which the flow appears to ensure.

The updated waits must establish the following. After joining, only Campus riders is marked. After tapping City sharing, only City sharing is marked. After going back and reopening the fleets, City sharing is still the only one marked. After tapping Campus riders, only Campus riders is marked. No other part of the file needs to change.